Subscribing or unsubscribing a channel elsewhere in the app should immediately update that channel's icon on the channel screen, in both the plain list and the grouped sections. Today the receiver that handles these broadcasts, and the item click handler, are out of step with the channel screen's current names for its update-action constant and per-channel update method, so that path probably does not build. They should work against the screen's current API.

The receiver handles two actions. When the action equals the fragment's per-channel update constant, it reads "channelID", using -1 as the sentinel for a missing extra, and passes "channelUpdateUI" (default false) to the fragment's per-channel update. For "com.elrilin.weizhi.CUserChannels_", it updates every listed id with true. It then does the same for every id that ChannelOrderHelper.collectChannelIdsFromMap finds in fragment.channelGroups. The fragment's update walks both the channel list and the groups, sets the highlight and redraws the background. Its public names are now UPDATE_CHANNEL_ACTION_PREFIX and updateChannelState. The receiver still calls orderChannelActionPrefix and updateChannel, which probably no longer exist.

I will point all three call sites at updateChannelState, and the action check at UPDATE_CHANNEL_ACTION_PREFIX, rather than adding aliases. The fragment's onCreate registers the receiver with that same constant plus the CUserChannels_ action. The equality check must match the registered string exactly, or the per-channel branch will never fire. The click listener needs the same rename, along with its calls to setSelectedBackground and updateSubscription. A test should send the update action with a channelID and check that the matching item's highlight changes. It should confirm that a missing channelID changes nothing. It should also check that a CUserChannels_ broadcast highlights every listed and grouped channel.